The multi-contact selection page no longer matches the current parameter names of the shared UI pieces it uses: the navigation bar, the search input bar, the press-effect clickable modifier and the contact item model. It needs to call them by their present names so it builds again. The page should look and behave as before: back navigation, the select-all button, search filtering, and book-board flags on contacts.

BookCommonMutiContactMutiContactPage and its helpers still use the old argument names. NavBar gets onBack and rightContent, SearchInputBar gets hint, value, backgroundColor and onValueChange, and MutiContactRightButton passes pressSides and cornerRadius = 15.dp to pressEffectClickable. In toContactItems, ContactItem is built with bookBoard. These names have changed in the shared components, and the sibling pages probably need the same renames. The fix is to rename at each call site and leave the logic alone: onBackClick, rightButton, placeholder, text, inputBarBackgroundColor, onTextChange, tightSides and isBookBoard. Keeping the old names through wrappers or overloads would only spread two vocabularies across the pages.

The one case that is not a plain rename is cornerRadius. The modifier no longer takes it. Another page maps the same 15.dp to edgeContentInset, but here I leave it to the modifier's default. Whether that default gives the same pressed area on the right-hand select-all button still needs a look. Any check should confirm that back still calls currentOnBack and that select-all still fires. Typing in search should update keyword with the F0F0F0 background unchanged, and isBookBoard should carry through to each contact.